In the day view, switching dates quickly can show events from an earlier date, because a slower, older load finishes and overwrites the newer one. Only the most recent request should update the displayed events. Also, a malformed colour value must not crash the screen.

Right now `getCalendar` attaches an `observeForever` observer to every `getDailyEvents` LiveData. Each of those observers calls `processDailyEventsResponse` whenever it emits. Rapid date changes leave several observers alive, so the last response to arrive wins, whichever date it belongs to. I'll keep a counter in the view model and bump it on each call. Each observer captures its own value and only processes the response if it still equals `latestRequest`. That is lighter than holding onto and removing the previous observer, which would mean tracking the LiveData and its Observer pair. The stale observers still stay attached, which probably needs a look later. A test should fire two requests, let the first one emit last, and check that `eventDisplays` reflects only the second.

The colour helper catches `IllegalArgumentException` from `Color.parseColor` and falls back to `Color.GRAY`. A malformed hex string can apparently also make `parseColor` throw `IndexOutOfBoundsException`, perhaps an empty string or a lone "#". I'll add a separate catch for that, also returning gray, rather than catching a broad Exception. A test can feed those inputs and expect gray.